The tutorial overlay class is named GameplayStage, and GameScreen keeps it in a field called menuStage. Neither name says it is the tutorial. That misleads readers next to GameStage and RoadStage. Rename it so the tutorial overlay is clearly labelled everywhere it is used, with no change in behaviour.

In Zombie, when a zombie is crushed and GameState.teachDone is still false, the code bumps the static GameplayStage.crushCount. That class is really the tutorial overlay: its doc comment says it steps through hints driven by GameState.tilt. GameScreen creates it only while the tutorial is not done and sends input to it. The name GameplayStage, and the GameScreen field menuStage, hide that purpose. GameStage is what actually runs gameplay. I'm renaming the class to TutorialStage, and the field and the fuelGauge member to tutorialStage and fuelBar, rather than just adding comments. Every reader then sees the real role.

This is a pure rename. The static counters crushCount and refuelRequested keep their names and meaning. Zombie keeps the teachDone guard and only updates its import and the qualified reference. Bomb needs the same update. So do the helper classes that hold a stage reference: TutorialFuelBar, EnableTouchAction, BlinkArrowAction and the two pedal buttons. Any other references to GameplayStage still need a search. No new test is needed beyond the build passing. A quick tutorial run should confirm that crushing zombies still advances the crush count.